The home tutorial listener is written against a tutorial interface whose names are unclear: a type qd.d_2.b_2 with single-letter callbacks a, b and c. This makes it hard to tell which callback fires when. It should use the readable tap-target sequence listener with clearly named callbacks, like the other tutorial listeners, and keep its current behaviour.

HomeTutorialListener implements qd.d_2.b_2. Its callback a(lastTarget: c_2) calls HomeActivity.showReminderTutorial(activity), and b() and c(lastTarget) do nothing. The names don't say which event each callback handles, so the intent rests on the class comment alone. The neighbouring listeners, HomeTapTargetListener and NoOpTapTargetListener, are moving to TapTargetSequence.Listener, and DiaryAnswerActivity now builds targets with TapTarget.forView. This class should follow the same pattern.

I'll implement TapTargetSequence.Listener. The reminder call goes in onSequenceStep(lastTarget, targetClicked), and onSequenceFinish and onSequenceCanceled stay no-ops. I'm reading a as the step callback, b as finish and c as cancel, based on their positions and arity. That fits NoOpTapTargetListener's parameterless onSequenceFinish and its onSequenceCanceled(lastTarget). The new step callback takes an extra targetClicked flag, which I ignore, so the reminder shows on every step whether the target was clicked or not. Any place that still passes this listener where the old qd type is expected needs a look. A test should confirm that a step event triggers showReminderTutorial, and that finish and cancel do not.